The device-run harness only copies one fixed file, LuxuryPhotoFrames_100.png, from the LuxuryPhotoFrames folder into -Dout. The editor is about to give each saved picture its own numbered name, so every save keeps its file. The harness should then copy every picture the app saved during a run, not just a single hard-coded one.

Right now Device builds one File for LuxuryPhotoFrames/LuxuryPhotoFrames_100.png under the external storage directory and copies it into out if it exists. That only worked because Imageselection always formatted the name with 100, which overwrote the previous save. The save routine now uses the random n that it already generates, so the name is no longer predictable. A second save also leaves the first file in place. With the fixed path the harness would find nothing, or would miss files. I could read shareUri off the activity, but the harness only follows activities and may have lost the editor by the end. That would also give only the last save.

The simplest fix is to list the LuxuryPhotoFrames directory and copy every file in it, keeping each name. listFiles returns null when the folder was never created, for example when nothing was saved. I treat that as an empty array. The class comment should say "pictures" instead of "the picture". ImageselectionTest already follows shareUri and checks that a second save makes a new file next to the first. A run here should show each saved PNG in -Dout.